Composables load drawable resources through several differently named helpers in the compose drawable package: `painter(id = ...)`, `painter(resId = ...)`, `rememberDrawablePainter` and `painterFromResource`. This makes call sites inconsistent and confusing. All call sites should use one consistently named helper, including the Your Teams header background.

The compose drawable package offers several overlapping ways to turn a drawable resource id into a Painter. In this fragment the Your Teams header passes `painter(id = uiResources.yourTeamsHeaderBackgroundId())` as `backgroundImage`. Other call sites use the `resId` named argument, `rememberDrawablePainter` or `painterFromResource` for the same job. The helpers have been consolidated into a single `drawablePainter` that takes the resource id positionally. So each caller has to switch its import and call to that name and drop the differing named arguments, whose parameter labels no longer match.

I am moving every caller to the one positional call rather than keeping the old helpers as aliases. Aliases would keep the naming drift alive. The rendering should stay the same as long as `drawablePainter` resolves and remembers the drawable the same way the old helpers did, and that still needs a look, especially for the former `rememberDrawablePainter` callers. The check that matters is that the module compiles with no leftover references to the old names, and that the header background and placeholders still render.